Location handling in the main screen is fragile. If the current location is still unset, comparing it against the "location not found" text can crash. Location updates are requested even while the client is still connecting, which can throw. Results for request code 87 are forwarded to the top fragment even on success. Only non-OK results should be forwarded.

In the location callback, the code calls `equals` directly on `WalletApp.getAppData().currentLocation`. That throws if the field is still null, which is probably its state before any address is resolved. Using `TextUtils.equals` handles a null on either side and keeps the same meaning when both are set.

In the permission-granted branch, the code connects `mLocationClient` when it is neither connected nor connecting. It then always calls `FusedLocationApi.requestLocationUpdates`. That call needs a connected client, so it can fail on the path that has just started a connection, or while a connection is in progress. I'll request updates only when `isConnected()` is already true. For a fresh or pending connection, the updates probably get requested from the connection callback, but I still need to confirm that callback actually does so.

For request code 87, I'll forward to `getTopFragment().onActivityResultFired` only when `resultCode` is not `Activity.RESULT_OK`. The success case is probably handled elsewhere, and that path still needs a look.

Tests should cover three things. A null `currentLocation` must not crash. No update request may happen while the client is connecting. A code-87 result with `RESULT_OK` must not reach the fragment.